The settings screen for choosing which views to show does not compile against the current codebase. The view entries now expose their account data under a different property. Colour parsing and dp conversion also live in different places than this layout expects. The layout should build again and keep its current behaviour: it shows a coloured bullet per account when a colour code exists, and it lists the account names.

Right now the layout walks the selected views and reads `it.account.color?.code`. When a colour code is present, it turns that code into a bullet through `CommonUtils.parseHexColor`; for every entry it then appends `it.account.name` followed by `SEPARATOR_VIEWS_NAME`. The bullet size and margins come from `DisplayUtils.dpToPx`. The cause of the build failure is that the entry type, `CytaVoEntry`, apparently carries its data as `cytaVo` rather than `account`. On top of that, hex colour parsing has become an extension provided by `BaseEncoder`'s companion object, so I import `parseHexColor` from there and call it on the string. I also switch the dp conversion to `CommonUtils.dpToPx`, which probably makes the `DisplayUtils` import unnecessary. `CommonUtils` stays imported because of this. I am adapting the call sites rather than adding forwarding helpers back, since the goal is only to match where things now live.

Behaviour should not change. An entry without a colour code still gets no bullet but still has its name appended. A zero colour still falls back to `bullet_blank`. The sizes stay at 10 dp with 6 dp margins. Related code elsewhere is moving too: the screen's data type is now qualified as nested, and the panel presenter's field is `baseScreen` instead of `controller`. A test should confirm that, for a mix of coloured and uncoloured entries, the bullet count matches the number of colour codes and every name appears in order with separators.